In PromoViewHolder's bind, the values read from the promo JSON's "height" and "width" keys are held in locals called optInt and optInt2. The names give no hint which is which, so the sizing logic is easy to misread or get swapped. The locals should be given meaningful names, with behaviour unchanged.

Right now bind reads "height" into optInt and "width" into optInt2. It then assigns optInt2 to the image view's layout width and optInt to its height, each only when the value is nonzero. Nothing in the names ties either one to its key. A reader has to trace back to the optInt call to check that width really gets width. The fix is to rename them to height and width. The two `!= 0` guards stay exactly as they are, so a zero or missing value still keeps the layout's own size. The order of the reads and of the assignments is untouched.

ProductViewHolder has the same pattern with "price" and "old_price" in optInt and optInt2, so I rename those to price and oldPrice together. This is purely a rename. A quick check would pin a promo with explicit width and height and one with neither, and confirm the resulting layout params don't change.